The in-room game page has no test covering how it treats failures and links. Two behaviours matter to players. If one picture or other secondary resource on the page fails to load, the game should stay on screen and not be hidden as if the whole page had failed. A link to a page on our own site should open inside the game view. A link to any other site should open outside the app, in the system browser, and leave the game page where it was. I want a test that locks in these behaviours so a later change cannot quietly break them.

I am adding coverage only. The dialog code stays as it is, so the test has to describe what RoomGameDialog's web client does today. I still need to read that client to confirm it matches what I expect. My understanding is that its WebView, found by R.id.wv_content, gets a WebViewClient that reacts to load errors and to URL overrides. The first risk is the error handler. If onReceivedError hides the view or swaps in an error state without checking request.isForMainFrame(), then one broken image blanks the whole game. The second risk is the override handler. It should load URLs that start with InterfaceAddress.BASE_URL in place and send everything else out through an intent.

To drive this without a real page, I open the dialog on an HMainActivity from AppHost.main and call StandIn.idle(). Then I take the client from Robolectric's shadow of the WebView. For the sub-resource request I use a java.lang.reflect.Proxy of WebResourceRequest. It returns false for isForMainFrame and null for every other method. That is enough if the client only asks about the frame. If the client also calls a method that returns a primitive, such as hasGesture, the proxy's null would throw, so I have to check which methods the handler actually uses. The error itself is an anonymous WebResourceError that reports ERROR_HOST_LOOKUP with a short description. After the error arrives, the page must still be View.VISIBLE.

For links I call the String overload of shouldOverrideUrlLoading, since that is probably the one the client overrides. I need to confirm that too, or the call will fall through to the default handler. An in-site URL built from BASE_URL, with a fragment on the end, must become the shadow's last loaded URL. The fragment checks that the client keeps the full URL and does not cut it off before loading. A foreign URL must leave that last loaded URL unchanged. It must also produce a started activity on the main activity whose data string is exactly that URL. I read it with getNextStartedActivity, which depends on the dialog using that activity as its context.

The test pins down three things. A sub-frame error leaves the page visible. A same-site link loads inside the view. A foreign link goes out through an intent and does not load in the view. I am deliberately not testing a main-frame failure here.